Several Robolectric test classes each carry their own copy of the same helpers: logging a fresh user in, placing a test order, and clicking a view then waiting for the toast it shows. The copies can drift apart. Each should exist once, shared by every test class through the common base.

In this class, AccountTest, a private static toastAfter(Activity, int) resets ShadowToast, clicks the view found by id, waits for a toast, and returns its text. MyAccountTest and ShoppingTest each keep a private toastAfterClick(View) with the same body. They also each keep their own user counter and a SharedprefManager.logUser call. I'm moving toastAfterClick into ShopTest as a public static taking a View, along with logInNewUser and placeOrder. The View form is the more general signature because callers there already hold a View.

Here I drop toastAfter, and logIn and signUp pass a.findViewById(R.id.login) or R.id.signup to the shared helper. The behaviour stays the same: reset, click, wait, return the latest toast text. The subclasses' duplicated fields, imports and helpers get removed, and the shared user counter now starts at 100. ShoppingTest's bought-before test should now expect Neem Soap, since that is what placeOrder orders. The existing login and signup tests should pass unchanged.